The pool screen crashes when its view is built a second time, for example after returning to the fragment or on a configuration change. The hint view, the ball row and the pool total are reused from the earlier layout and still belong to it. Rebuilding the layout should work without a crash and show these views again.

The layout-building code in PoolFragment creates a fresh ballContainer and poolFrame each time it runs, but nextHintView, ballRow.container and poolTotalView seem to be fields that outlive a single layout pass. On a second pass each of them still has the old container as its parent. ViewGroup.addView then throws IllegalStateException ("The specified child already has a parent"). This is probably the crash when the fragment's view is recreated.

I could rebuild these three views on every pass. But they likely carry state, such as the current hint, the ball row contents and the running total, so rebuilding would lose it or need extra wiring. The smaller fix is to detach each view from whatever parent it has before adding it, which needs a null check on getParent() and a cast to ViewGroup. On the first pass nothing changes. A test should build the view twice in a row and check that all three views end up in the new containers with no exception.